Several data-binding classes, SubscriptionSuccessBinding among them, match and announce their view model variable using the literal number 65. That breaks silently whenever the generated variable ids shift. Binding and change notification should follow the real id of the viewModel variable.

Right now SubscriptionSuccessBinding.setVariable treats a variable as its SubscriptionViewModel only when the id equals 65. setViewModel then sets a dirty flag, calls notifyPropertyChanged(65) and requests a rebind. The comments justify this by calling 65 a module-wide id shared with other layouts. That assumption is fragile. The id is assigned by the generated BR class, so adding or renaming any binding variable in the module can shift it. After such a shift, setVariable would quietly return false and the view model would never bind, and the change notification would go to the wrong property.

I will import com.application.krikey.BR and compare against BR.viewModel in both places. I will also drop the comments, since they describe exactly the coupling I'm removing. The same pattern appears in ProfileBinding, ProfileVideosBinding, RecommendationsBinding, the list-item bindings and others, so I'll fix them together. Any other hardcoded 65 still needs a search. A test should call setVariable(BR.viewModel, vm), check that it returns true and binds the model, and check that an unrelated id returns false.